The test backend can only answer: each socket command the app sends gets a reply from its handler, with the same command id and sequence. The real IM server also sends frames on its own, such as new messages and system notices under command 202006 with sequence 0, and the tests cannot do that yet. So nothing the app does on pushed messages can be tested, for example a join request showing up in the join-request screen. Tests need a way to send such a frame to the app over its open socket connection once the app has connected.

Today the loopback server's serve loop reads frames of command, sequence, length and body from each client. It looks the command up in SOCKET and, if there is a handler, writes the reply straight onto a DataOutputStream that lives only inside that method. No other code can reach the connection, so the server can never send anything the app did not ask for.

To push, I need to keep each connected client's output stream where a static method can find it. I'll add a CopyOnWriteArrayList of streams. serve adds its stream once it opens it and removes it in a finally block when the client goes away, so a closed socket doesn't stay in the list. That means declaring the stream before the try, initialised to null. Removing null is harmless if opening fails early. A copy-on-write list fits: the loop over clients is short and rare, and changes happen only at connect and disconnect.

Frame writing moves into one helper that synchronizes on the stream. Once a push can happen from the test thread while serve writes a reply on its own thread, two frames could interleave on the wire without that lock. Both paths must use the same helper. The push method sends with sequence 0, matching how the IM server marks unsolicited frames. It first waits with the existing await until some client is connected, because a test may push before the app has opened its socket. I send to every connected client rather than picking one. There is normally only the app, and a stale extra connection whose write fails would throw its IOException out of push, ending the loop.

A test should push a system-group notice, for example an apply_join message, through the test data's push helper. It should then wait until the notice lands in the app's store, and check that the join-request screen lists it with the right user name. That shows a frame with sequence 0 actually reaches the app and gets decoded. I still need to check that the app handles a sequence-0 frame for 202006 as a pushed message and not as a reply to a request.